The edit-health-condition screen is titled as if the user were adding a condition, which is misleading. Saving is also unclear. If the server replies with anything other than success, or the reply cannot be parsed, the screen stays open and says nothing, so the user cannot tell the save failed. The title should say "edit", and failures should show the app's common error message.

The header setup in EditHealthConditionActivity sets txtTitle from R.string.AddHealthConditions. It probably came over from the add screen and was never changed, so I will switch it to the edit string. That assumes R.string.EditHealthConditions exists in the string resources, and I still need to check that it does, including in every locale.

In the result handling, the reply is parsed with JSONObject, and Message is read with optString, which gives "" when the key is absent. When it equals "Success" (case-insensitive) the activity finishes. Otherwise nothing happens, and the catch block swallows any exception without a sign. I will add an else branch and put the same long Toast with R.string.CommonErrormsg in the catch, so a missing Message, an unexpected message and malformed JSON all reach the user the same way. I am using the generic message rather than the server's text because Message may be empty or not meant for users. I will also update the comment that says the screen shows nothing. A test should check that the screen closes on "Success" in any case, and that it stays open with the toast on other messages and on unparsable replies.